OrderCity implements and imports a Realm accessor interface under the unclear name p3_2, which matches nothing meaningful and probably does not resolve against the proxy interfaces Realm produces. The model should compile against Realm's fully qualified proxy interface naming like the other models.

OrderCity extends RealmObject, is Serializable, and implements io.realm.p3_2 for its accessor methods. Its header comment names that interface too. The short name p3_2 is unclear, and sibling models use similar ones (q3_2, t3_2, s3_2, w3, o3_2). Others use a ...RealmInterface style. Recent Realm versions probably name the proxy interface after the package and class, with RealmProxyInterface appended. For this class that is com_bellevan_app_models_OrderCityRealmProxyInterface, so the import and implements clause should point there.

I am only changing the name here. The fields, the Gson annotations and the int id stay as they are, and the comment changes only to use the new name. Every model needs the same rename, or the build still fails on whichever one is left. The RealmObjectProxy import stays. The check is a clean build where each model resolves its proxy interface, plus a Realm round-trip of an OrderCity that keeps both id and name.